Several Robolectric test classes, including the payment methods test, copy the same sign-in setup into their `@Before` methods. Each one starts a seeded coop server, chooses the coop, stores an OAuth token and email in preferences, and refreshes configuration. The shared sign-in helper stops short of that. Tests should get a fully signed-in member from one shared place so the setup cannot drift apart between classes.

Today `signIn` in PaymentMethodsTest does the whole job by hand. It starts `CoopServer.seeded()` and calls `SignedInMember.chooseCoop(server)`. It writes `oauthToken` and `email` into the injected `SharedPreferences`, then refreshes `ConfigurationManager`. EnterMeterReadingTest and BillingHistoryTest repeat the same five lines. `SignedInMember` already has a method that starts a seeded server, chooses the coop and stores the token. That method does not store the email and does not refresh `ConfigurationManager`, so these tests could not use it and copied the steps instead.

I'll bring `SignedInMember.start()` up to what the tests need: store the email next to the token, then refresh `ConfigurationManager`. Each test then just assigns `server = SignedInMember.start()`. In this file that leaves the `SharedPreferences` and `ConfigurationManager` imports unused, so they go. The other imports still need a look. Any other callers of `start()` will now also get the email stored and the configuration refreshed. That probably does no harm, but those callers still need a check. The existing tests that rely on a signed-in member should keep passing. They are the proof that the helper sets up the same state the hand-written setup did.